The manifest binding test insists that an AccordoServizio without the dataCreazione attribute is refused with a JiBXException. That pins dataCreazione as mandatory, which we do not want to demand of manifests. The test should stop rejecting its absence while still checking the genuinely required attributes.

In requiredAttributesAreRefusedWhenMissingAndOptionalOnesAreLeftOut, `leggi` is fed variants of MINIMO and ACCORDO with one attribute stripped each time. It expects a JiBXException when nome='B', dataCreazione, tipo='UML' or adesione='automatica' is missing. The dataCreazione case is the outlier. The creation date is not something a manifest has to carry, so the test should not make the binding reject its absence. Keeping that assertion would lock in strictness we don't intend and would fail whenever the binding accepts a manifest without it.

The fix is to drop that single assertThrows and leave the others as they are: nome, tipo and adesione still must be refused when missing. I won't turn it into a positive assertion that parsing succeeds without dataCreazione yet. The binding definition still needs a look to confirm how it treats that attribute, and probably also how an absent date reads back. The rest of the test method stays unchanged.